The AT-command response parsers use meaningless local names such as intTmp, intTmp1 and intTmp2, and a few use m_-prefixed locals that look like fields. Reading CGSN.processResponse means working out what each temp holds before the string slicing makes sense. I want these locals renamed so each name says what it indexes or holds. Parsing behaviour must stay exactly the same, because other code depends on the returned IMEI string.

In CGSN.processResponse there are three int locals, all initialised to 0. The first holds the position of "+CGSN:", and the code cuts at that position plus 7 to skip the prefix and one space. The second holds the last double quote, which is the end bound of a substring that starts at 1. The third holds the position of "IMEI:", and the code cuts at that position plus 6. Once I name them prefixIndex, quoteIndex and imeiIndex, the existing comments line up with the variables they describe. I'm not introducing a helper or merging these steps, because the point is readability with zero behaviour risk. Restructuring would also invite changes to quirks that callers may rely on. One quirk is that the OK-stripping runs even when the prefix is missing. Another is that quote stripping assumes an opening quote at index 0.

The same pattern shows up in CIMI, which uses intTmp and intTmp1. CGDCONT and CGEQREQ have the same kind of problem. Their findErrorPattern methods declare a local m_bSuccess, which reads as if it were the field. CGEQREQ also has m_receivedResponse and m_response locals, and a CNMObject parameter. The inisIndex locals are unclear names as well. All of these get the same treatment. Other command classes probably share the pattern and still need a look.

Because this is a pure rename, the existing +7 and +6 offsets, the conditions and the trim calls stay untouched. A test should pin down the current output for a set of inputs. One input is "+CGSN: \"35...\"" followed by OK. Others are a bare IMEI, a reply with "IMEI: " inside the quotes, and a lowercase "ok". The test should show that the same strings come back both before and after the rename.